Web pages opened by the payment library's screens can't tell that the request comes from the in-app payments flow of a particular host app. The embedding app should expose one place for the library's screens to get such settings. That place should supply a user-agent suffix naming the app's API provider and the library version, which is appended after the WebView's own user agent.

Today PaymentGraphHolder keeps the mutable graph of type PaymentComponent and hands it out, or throws when it is missing. Screens that open web pages have no shared source for extra settings from the embedding app. So each one would have to build its own user-agent string, or go without one. The holder already knows paymentAppType, which carries appApiProviderPrefix. That makes it the natural place to derive the suffix, rather than threading the prefix through every screen or putting it into the graph.

I'm adding a small nested Config class with userAgentSuffix. I'm exposing it as a computed val, so it always reflects the current paymentAppType. The suffix starts with a space, because it is concatenated directly after the WebView's default user agent. The version text "1.23.1" is hard-coded and will need bumping by hand. The WebView screens that read config still need wiring, probably elsewhere. A test should pin down the exact format: a leading space, the prefix, then "(inapp; payments; 1.23.1)".